Across many activities, including the 国华 insurance order page, a method named `findViews` has nothing to do with finding views. Here it fills the order fields. The name misleads readers, so each one should say what the method really does.

In this activity, once a successful order response arrives, the code calls `setupContentView()` and then `findViews()`. That method loads the product icon, sets the product name and yield label text, and goes on to fill the rest of the order details from `orderData.getExtra()` and `getOrder()`. It never looks up a view. The name seems to be left over from a time when it did, and the same pattern shows up in other activities, where `findViews` adds text watchers, sends codes or builds adapters. I'll rename it here to `showOrderInfo`, the same name I'm using in the sibling insurance order screens, so those pages read alike.

This is a pure rename. The call order after `setupContentView()` and the body stay as they are, so nothing changes at runtime. I also need to update the comment in the click handler that explains why `orderData` is non-null when the copy button is used; it names the method where the copy listener is attached. No new test is needed beyond confirming that the build passes and the page still fills in after loading.